The bookmark toggle logic in the article reader sits in a class the reader's coroutine code cannot launch directly, and it writes pager state under an older name. It should be runnable as a coroutine body and should update the pager's bookmarked-ids state through the name the reader now uses.

StoryStateUpdater is a plain class with a suspend update() method. It reads repository.feedRepository, checks whether the story is currently bookmarked, saves or removes the bookmark, and then rewrites bookmarkedIds in repository.topStoriesState. I want it to match ArticleContentLoader, which is becoming a suspend (CoroutineScope) -> Unit, so both helpers can be passed straight to launch. The plan is to have it implement that function type with an invoke that calls update(). I am ignoring the scope argument because update() does not need it. I am keeping update() so existing callers still compile. Making it a suspend lambda field instead would lose the named method.

For state, I am switching to repository.uiState, the typed MutableStateFlow<ArticlePagerState> extension over topStoriesState. It points at the same flow with a cast, so behaviour stays the same. The update still copies current.bookmarkedIds into a LinkedHashSet, which keeps the order. A test should toggle a bookmark once through invoke and once through update(). It should check that the repository call and the bookmarkedIds change both follow the single read of the bookmark status, matching what the existing comment says about reading it once before saving.